Toast handling in the activity tests is spread across test classes. RetrieveActivityTest and RegisterActivityTest reach into LoginActivityTest for toastText and prepareToasts. The chat tests reach into MoneyJobsTest for freshToast and toast. Test classes should not depend on one another for toast checks. Each test should read and reset toasts through the shared test helpers, so that rewriting one test class cannot break the others.

RetrieveActivityTest currently borrows toast support from LoginActivityTest. It imports LoginActivityTest.toastText statically. Its setUp calls LoginActivityTest.prepareToasts(). Before each retrieve click it calls prepareToasts() again, because SimplexToast drops a second toast within 2 s. RegisterActivityTest and ChatJobsTest have the same coupling, the chat tests through MoneyJobsTest. LoginActivityTest is being rewritten as a real A1/A2 test of LoginActivity, and its replacement has no toast helpers. Every dependent class therefore has to move to shared helpers. Reading the text moves to AccountTests.toastText. Resetting moves to JobTests.resetToasts, next to freshServer.

In RetrieveActivityTest I drop the prepareToasts call from setUp and keep only JobTests.freshServer(). This probably means freshServer, or something run with it, already clears toast state; that still needs a check. The two resets just before clicking btnRetrieve stay, now as JobTests.resetToasts(). They still matter, because each flow raises an earlier toast before that click, and without a reset SimplexToast would drop the later toast. The behaviour the tests pin down does not change. A successful retrieve starts the next activity. A code the server never sent shows "验证码错误" and starts no activity. The waitFor on toastText must still see that message after the reset.